Screens and presenters post events through an unclear `lt.c_2.b()` entry point with single-letter methods (`i`, `l`, `q`). This makes posting, sticky posting and sticky removal hard to read and search for. Every call site should use the named GreenRobot EventBus API directly, with identical event behaviour.

In `PopularPlaylistsFragment.onDestroy`, the code calls `viewModel.onScreenDestroyed()`, then posts `FeaturedGalleryReset` through `c_2.b().i(...)`, then calls `super.onDestroy()`. The same `c_2.b().i` pattern appears in many other fragments and presenters. Sticky calls go through `l` and `q`. These names hide what the call does. I read `i` as a plain post, `l` as postSticky and `q` as removeStickyEvent by class, and I mean to map them that way. That reading needs to be checked against `lt.c_2` before I rely on it. I am replacing each call at its site instead of adding another wrapper, because the readable library API already exists and a new indirection would just rename the problem.

Here I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(FeaturedGalleryReset())`. The ordering stays exactly as it is: view model first, then post, then super. The comment that mentions `c_2.b().i` needs rewording too. Every other importer of `lt.c_2` has to be converted in the same sweep, and I should check whether anything still uses it afterwards. A test should confirm that a subscriber receives `FeaturedGalleryReset` when the fragment is destroyed.